The viewer's contents list for an EPUB should show the labels from the book's own table of contents (its nav document), not the chapter titles taken from each chapter file. Those can differ in real books, and readers expect the publisher's wording. Right now the test EPUB has no nav at all, so nothing checks which labels the list shows, and a regression to chapter titles would go unnoticed. I want the test book to carry a nav whose labels differ from the chapter titles, and the viewer test to confirm that the contents list shows those labels.

The fixture built by `epub()` has an OPF with a manifest of c1, c2, c3 and note1, and a spine of the three chapters. The chapter files carry their own `<title>` elements, such as "One" for c1. There is no nav document, so when the viewer builds its contents list it can only draw on chapter titles or spine order. The test then checks only that the list contains the comment text "the maid at the gate #kiyo". Whether nav labels win over titles is never exercised.

I'll add a nav item to the manifest with `properties="nav"` and an `OPS/nav.xhtml` holding an `epub:type="toc"` list. Its labels ("Kiyo waits", "Quiet days", "Under the persimmon") share nothing with the chapter titles, so seeing one of them in the list can only mean the nav was read. The hrefs are relative to the nav file, so they are written as `text/c1.xhtml` and so on. The third one points to `text/c3.xhtml#top`, matching the fragment link c1 already uses. That also covers an entry whose href carries an anchor, which has to be matched to the c3 spine item without the fragment.

The nav stays out of the spine, so the chapter count and page order for the rest of the test should stay at three chapters. I still need to check whether other assertions in the file depend on chapter titles appearing in the contents list; those would now probably see nav labels instead. Reusing the existing `list` and `found` after `found.clear()` keeps the new check next to the comment check, in the same viewer state, with no extra navigation. I'll also widen the Javadoc on `epub()` to mention that the book's contents name the chapters differently from their titles.

The assertion should pin down that exactly one view has the text "Under the persimmon". One label is enough to separate nav labels from titles, and choosing the anchored entry checks fragment handling as well. I expect the reader already parses nav documents. If it doesn't, this test will fail and show the gap rather than hide it.